Two bugs on the top-period tools screen. First, a PeriodEvent posted while the fragment's view is torn down, such as when it sits in a back stack or pager, is lost, so the screen shows stale period data when it comes back. Second, in the no-data state the score text is drawn far too large. The screen should keep receiving period updates for as long as the fragment exists, and the no-data score text should show at its intended 10dp size.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView, and the comment there admits that PeriodEvent is then dropped once the view is gone. The fragment instance can outlive its view, so any event posted in that gap never reaches it. Moving the unregister call into the empty onDestroy pairs it with the onCreate registration. Handlers that touch views already check that tvScore and progressBar are non-null, because ButterKnife.reset nulls them, so events arriving without a view do no UI work. Whether other handlers in the class have the same null guard still needs a look.

The text-size bug comes from passing ViewUtils.dip2px's result to setTextSize(float). That overload reads the value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX together with the pixel value keeps the dip2px helper and gives the intended 10dp. A test should post a PeriodEvent after onDestroyView and before onDestroy and check that it is received. It should also check that tvScore's pixel text size equals 10dp in the no-data state.